Music loudness on the main menu is wrong: the game's music player does not follow the media volume the user picks on the device, and "normal" sound volume is probably set far outside the range the engine expects. Separately, if a music track cannot be loaded, the menu can crash when the music switch is toggled. The music should play at the level the user's media volume sets, and a broken track should leave the menu and the music switch working, just without music.

Right now SoundManager.init reads the STREAM_MUSIC volume from AudioManager and passes that integer straight to mediaPlayer.setVolume. That stream volume is an integer step count, while the player's gain is a float scale, so the music gain ends up wrong, and the stream volume would then scale the output a second time anyway. The fix is to give the player full gain, 1f on both channels, and let the system stream volume do the scaling. The same kind of mismatch seems to sit in Textures.setNormVolume, which passes 100 to the engine's setMasterVolume while setMuteVolume passes 0. I believe that master volume is a 0..1 scale, so normal becomes 1, though the engine's range is worth confirming. For load failures, the catch in setSound probably drops the player by nulling it, but play still calls start on it straight after setSound. I'll check for null after setSound in both play and stop, and only then call start or stop; in play, isPlay is set only after the check. I'll also wrap setDataSource in try/finally so the AssetFileDescriptor is closed even when it throws.

In the tests, the existing music toggle test should read the private mediaPlayer field and check that its left volume is exactly 1. A new test makes ShadowMediaPlayer throw an IOException for every data source. It then checks that the menu scene still shows, that tapping the music switch turns the setting on, and that isPlay stays false.